In the older Kotlin audio list fragment, the "add to likes" prompt for selected audios only appears when the host activity is a ParentActivity; under any other host, nothing happens. The prompt should appear whenever the fragment is attached. Selection clearing and the action handler also need to line up with the current AudioView and the Action enum, so the screen compiles and behaves like its Java counterpart.

Right now `showAudioOptions` casts `activity` with `as? ParentActivity` and opens `AddToLikeDialog` only when that cast succeeds. The dialog now takes a plain `Context`, so the cast buys nothing. It only makes the like prompt silently vanish under other hosts. The Java `ParentListFragment` is dropping the same `instanceof` check in favour of a null check, so here I run on `activity?.run` directly and remove the `ParentActivity` import. The one case left is a detached fragment, where `activity` is null and nothing is shown. That is reasonable. Inside `run`, `this` is the activity, which passes as the dialog's context. On accept, the presenter's `likeAudios` still gets the same list.

Two other spots need fixing. `clearSelection` writes `selected` on the audio view, but the presenter reads `isSelected`, so I write through `isSelected` to match. The action handler uses `when (action)` with only `TAB_CHANGED` and `FINISH_ACTION_MODE`, which are now enum entries. I'll add an explicit `else -> Unit` so every other action stays ignored, as the comment says, and the `when` stays exhaustive against a growing enum. A test should show the dialog opening under a non-ParentActivity host and nothing happening once the fragment is detached.